The contacts list screen (`ContactsListUi`) builds its friend list with an inner adapter named `ShareAdapter`. That name is misleading: this screen shows contacts, not sharing. The adapter should get a name that says what it shows, so the code is clearer to read and maintain.

`ContactsListUi` declares a lateinit `adapter` of type `ShareAdapter`. In `onCreate` it builds that adapter, with an empty view whose text reads "暂无好友", and hands it to `pullView.setAdapter`. The class itself is an inner class extending `BaseRecyclerAdapter<PersonalListBean.Personal>`, which renders personal/friend entries. Nothing about it has to do with sharing, so the name probably carries over from code this screen was modelled on. It also invites confusion with any real share adapter elsewhere in the project.

I'm renaming it to `ContactsAdapter`, which matches the screen's purpose, and leaving its body and behaviour alone. Within this file it is referred to in three places: the field type, the construction in `onCreate`, and the class declaration. The rename is purely cosmetic, so no new test is needed beyond the screen still compiling and listing friends as before.